In the journal's marks table, the periods header row has a divider offset after every column, including the last one. This leaves a stray gap past the final period, so the header no longer lines up with the grade grid under it. The spacing between periods should stay, but the last column should have no trailing offset. A test should cover this so the gap does not come back unnoticed.

The journal presenter test already checks that the marks table has the right subjects, a single period labelled "I", and grades "5" and "4". It says nothing about how the periods header is laid out. The header is a grid with one span per period, filled by PeriodsAdapter, and the divider spacing probably comes from SelectiveOffsetDecoration with a right offset. If that decoration adds its offset to every child, the last column gets a right inset too, and that is the gap at the end of the row. The fix probably belongs in the decoration's offset logic, so that it skips the final item. That still needs a look, because the test only pins the result and not where the change lives. Removing the offset only for this screen would break every other list that uses the same decoration.

For the test, I extend the existing table test rather than starting a new fixture, since it already builds the periods. I build a real RecyclerView with a GridLayoutManager sized to the period count, attach the adapter and a decoration with right equal to 4, and lay it out through AppHost.laidOut. Then I assert that getRightDecorationWidth on the last laid-out child is zero. With a single period, the first and last child are the same. So this case checks that the last-item rule wins, and that the ordinary right offset is not applied to it.